On the own card's 修改号码 screen, editing the phone numbers or mail and confirming does nothing on the server. The form reads the fields and then stops without sending any request, so the numbers and mail are never saved. The gender codes it builds also disagree with the server: "男" becomes "0" and "女" becomes "1", while the server expects "1" for male, "2" for female and "0" for "保密". Confirming should send the edited numbers and mail to the server. It should send the correct gender code, and the person's existing title must stay unchanged.

Today the submit path gathers everything it needs. It takes the ecId from the name view's tag, the name, the gender label and the four phone numbers and mail. Then it ends, so no request ever leaves the form. The confirm dialog and the success handling the card test relies on probably already sit around this method. The gap is the missing call. The gender mapping is also wrong. "男" becomes "0" and "女" becomes "1", and anything else, including "保密", passes through as raw text. The comment in the popup's click handler describes that same old mapping, so both places have to change together.

I want to send the update the same way the own card does, with UPDATEUSERINFO. That request needs the whole profile: token, timestamp, personId, terminal id, sex, mail, name, four numbers and duty. I'll build the parameters with the ParamUtils helper, which is probably what the card uses already. The token comes from Preferences and the timestamp from TimeUtils. Then sendRequest goes out with that interface. A separate request for numbers only would be tempting, but nothing suggests the server has one. The card already talks to the server through UPDATEUSERINFO, so reusing it keeps a single code path. The catch is that an update with the full profile would probably blank the title unless I send it back unchanged.

So I need the duty on hand at submit time. The form doesn't show it anywhere. While loading the person, I'll read the "title" column from the cursor into a field before the cursor is closed. After the close, that value is no longer available. If the column is missing, getColumnIndex returns -1 and getString throws; if the value is null, the field holds null and the request sends that. That's worth keeping in mind, but the person table probably always has the column.

For gender, the server expects "男" as "1", "女" as "2" and "保密" as "0". I'll map all three explicitly. Any other text still passes through unchanged, as before. If the label was filled from a stored raw code, that text goes back as is. This matches the behaviour the comments describe, so I'll update both comments to the new codes. The personId the request needs is probably a field the activity already holds; I should check that it is set before submit runs.

A test should open the card, tap changeMobile and build this activity from the started intent. It then edits phone2, phone3 and mail, presses OK and confirms the dialog. After waiting for the "修改成功" toast, it should check that the form is finishing. The server's record must hold the new PHONE2, PHONE3 and EMAIL. GENDER should come back as "1" for the male person, and DUTY should still read "总经理". Together those pin down the request, the corrected gender code and the title sent back unchanged.